In the single-center server fragment, the local variables for the video split-screen controls have misspelled, unclear names such as "megmentRgp" and "megmentRadiobutton". They make it hard to tell which view each one holds. Rename them so the radio group for split-screen modes and the radio button checked by default for the four-way split read clearly. This is a readability cleanup, so behavior must stay exactly the same.

The fragment finds the split-screen RadioGroup (R.id.video_rg) in two places. In the setup code it attaches the fragment as the checked-change listener. In the enable/disable helper it sets isEnabled. It also finds the R.id.rb_segment4 RadioButton and checks it as the default. All three locals start with "megment", which looks like a typo for "segment". "Rgp" is also cryptic, and "megmentRadiobutton" doesn't say which of the segment buttons it is. The code nearby already uses "segment" in the rb_segment4 resource ID, so I'm aligning the names with that. I'm choosing segmentRadioGroup for the group and segment4Button for the default button. The "4" matters because rb_segment4 is the specific button being checked.

This is a pure rename of locals, each scoped to its own function, so nothing outside needs to change. The lookups, the null checks, the view!! dereference and the let block all stay as they are, including the slightly redundant use of segment4Button inside its own let. Tidying that pattern could come later, but here I'm keeping the logic untouched so the change is trivially reviewable. No new test is needed. The existing behavior should hold: the default four-way segment is checked on setup, and the group's enabled state follows isEnable.